The mosaic overlay on the live player no longer fits the shared live-overlay input handling. It still uses an older key-mapping step and an older touch callback name, while the live info overlay it extends now uses a common key translation and a tap callback on the shared touch handler. The mosaic should receive taps through that handler, and its remote keys should follow the screen's direction in right-to-left layouts, the same way as the rest of the live overlay.

Today `MosaicInfoOverlay` sets `touchHandler = this` in `applyTheme` and hit-tests taps in an overridden `onSwipe(float, float)`. That method returns false while `tiles` is null or empty, and otherwise selects the first tile containing the point. Its `handleKeyEvent` runs the code through `RemoteKeyHandler.handleKey` and then `KeyMapper.normalize`. It then checks for `KEYCODE_ENTER` while not `locked` and tunes to `selectedIndex`. The `SwipeHandler` interface it implements now declares `handleTap`, not `onSwipe`. So the `@Override` no longer matches, and taps would never reach the tile hit test. `LiveInfoOverlayFragment` has moved to `KeyTranslator`, which swaps DPAD left and right when `DeviceHelper.isRtl()` and passes every other key through.

I rename the method to `handleTap` and keep its body as it is. I could keep `onSwipe` and add a forwarding `handleTap`, but nothing declares `onSwipe` any more, so that would only leave dead code. I also fix the comment in `applyTheme` that names the callback. For keys, I replace `KeyMapper.normalize` with `KeyTranslator.translate`, still after `RemoteKeyHandler.handleKey`, so the mosaic matches its parent class. ENTER is never translated, so tuning is unchanged. Left and right should now move the selection in the visual direction under RTL. I still need to check the navigation code further down to be sure it compares the translated code. I also need to search for any remaining callers of `onSwipe` or `KeyMapper`.

A test should pin down several things. `handleTap` returns false before the grid exists. A tap inside a tile selects that tile. ENTER when unlocked tunes the selected tile. In an RTL locale, DPAD_LEFT moves the selection the way DPAD_RIGHT does in left-to-right.